Templates can choose content with a switch on a value, but there is no simple way to include a block only when a condition holds, such as a score of at least 60. Templates should support an `<if condition="...">` element that renders its content only when its placeholder-based condition is true.

Today a `switch` with `item="${score}"` picks a child `rect` by matching the value against its `name`, which can be a range like "0~59", a list like "red,green", or an empty default. Expressing "show this only if score >= 60" means writing a two-branch switch with an empty fallback, which is clumsy. I want an `if` element whose `condition` is evaluated after placeholder substitution, so "${score} >= 60" becomes "60 >= 60". The comparison should be numeric, like the switch ranges already are, and not lexical. When the condition is false the element and its content must disappear completely.

The test should pin the boundary, since 60 must count as true for `>=`, and the `>` is escaped as `&gt;` in the XML. The false case at score 30 must still give "fail|other" with nothing stray. The first figure must still be the switch with x of 7. The expected true output is "!|pass|list", with "!" first even though the `if` comes last in the template. I still need to check how `text` orders rendered content to confirm that expectation.